Conditionally assigning a value here goes through a static helper on PreferenceAccessor that takes the value, a predicate and a callback. It reads awkwardly. The call should read as a direct operation on the nullable value. The behaviour must stay the same: only a non-null, non-empty midAdPos replaces the default result.

Right now the ACTIVE branch reads config?.midAdPos and passes it to PreferenceAccessor.applyIfValid together with an isNotEmpty predicate and a lambda that assigns the value to result. Then it returns ValueHolder(Unit). The value has to be threaded through as an argument, so the code doesn't read as operating on the value itself. I'm switching to a receiver-style extension, applyIf, from the same state package. It is called on the nullable midAdPos and takes the predicate. The block gets the value as this, so the assignment becomes result = this.

The edge cases must hold. A null config or a null midAdPos should skip the block and also skip the predicate. An empty string should leave result at its default. That means applyIf has to be an extension on a nullable receiver and short-circuit on null before it tests anything. The extension lives in another file and still needs a look. Other callers of applyIfValid probably need migrating, or that helper stays. A test should cover three cases: null config, an empty midAdPos, and a non-empty midAdPos that actually replaces result.